VolumeControlFragment reads the music stream's volume by passing the bare number 3 to AudioManager, and the class comment has to explain what that number means. The code should name the stream directly, so readers don't need to decode a magic number.

On every resume the fragment sets volumeBar's max and progress from audioManager.getStreamMaxVolume(3) and getStreamVolume(3), inside a try that swallows any Throwable. The literal 3 is AudioManager.STREAM_MUSIC, and the class Javadoc spells that out only because the call sites don't. I'll pass AudioManager.STREAM_MUSIC at both calls and drop the explanation from the comment, since the code now says it. The constant has the same value, so behaviour doesn't change: the same stream is read, the reload still happens on resume, and failures are still swallowed.

This is part of a wider cleanup that swaps raw numbers for named framework constants, such as View.GONE, EditorInfo action ids and the resize mode. AudioManager is presumably already imported here because audioManager is typed with it, but that is worth a quick check. No test change is needed beyond confirming that the bar still reflects the music volume after resume.